Three failure cases misbehave today. Replacing a token in text that does not contain it fails instead of returning the text unchanged. A time before a track's first key can loop forever when the track's loop length is itself before that first key. A record store that opens but then fails to read or add is left open. Each case should fail quietly and leave no resources held.

In the token replacement, `found` stays negative when the token is absent, yet the code still calls `source.substring(0, found)`, which throws. I return early and copy `source` into `out` unchanged, rather than patching each later substring call. In the key lookup, a time before the first key with a nonzero `track[5]` calls `findKey(track[5], track)`. If `track[5]` is less than `track[6]`, that call hits the same branch again and probably recurses until the stack runs out. Requiring `track[5] >= track[6]` lets such tracks fall through to the -1 result.

In the record store routine, `store` is declared inside the try, so the catch block cannot close it. I hoist the declaration and close it in the catch, swallowing any close error so the caller still gets its array back unchanged. I still need to check that the success path closes the store itself. The record-size measurement in `RecordBuffer` needs the same guarantee.

Tests should pin down:
- text without the token comes back identical;
- a loop length below the first key returns -1;
- a failed read returns the input array.